Two editing problems in the subtitle text panel need fixing. First, a plain click on a label leaves it marked as being edited, so a later drag that starts on an empty spot still moves that label's start time. Second, right-clicking the last label to take it back returns its text to the text area without the separator that was consumed when it was placed, or with that separator in ASCII form. The next double-click then takes a different sentence. Undoing a placement should restore the text area exactly.

In `mouseReleased` the edited mark on `targetLabel` is cleared only when `mouseDraging` is true. A press on a label marks it as edited, but a press and release without any drag leaves the mark set. A later press on an empty spot followed by a drag then moves that stale label. I will drop the `mouseDraging` condition so that any release with a `targetLabel` clears the mark and repaints. The double-click branch still clears the mark itself, and it does no harm if the mark is already gone. I will update its comment to say so.

For the right-click, the current code inserts `se.getText()` at the front of the text area unchanged. Going by what the label text holds, placing a sentence either drops the separator or turns a full-width mark into its ASCII form, depending on `EditUI.getSwapCharCheckBox()`. So the undo has to follow the same setting. When the box is not selected, the separator was dropped, so I append a line break. When it is selected, I look at the last character, or the one before a closing 」, and if it is one of ;:,.?! I swap it back to the matching full-width mark from ；：，。？！. The index check `end>=0` covers a one-character label ending in 」 and an empty label. Any other ending stays as it is.

The tests should pin down both fixes. After a plain click on label 0, pressing at an empty spot and dragging must leave label 0's start at 250 ms. For the right-click, start from "甲，乙，丙，丁", place two sentences and remove the second. The text area must read "乙，丙，丁", and placing again must reproduce the same "乙" label. With the checkbox cleared, placing and removing "丙" must leave "丙\n丁".